When a download in the file download service fails partway, whether from a network drop, an I/O error or an unsuccessful response mid-stream, a truncated file stays in the app's downloads directory. Failed downloads should leave no partial file behind, so nothing later mistakes it for a complete download or APK.

Today the handler builds the target File in the external downloads directory from the last path segment of the URL. It opens the OkHttp call in a try-with-resources and streams the body to that file. Any exception is caught, its stack trace printed, and nothing more. If the stream breaks halfway, the partial file stays on disk under the real name, and a later install attempt or existence check could pick it up. The fix is to delete the file in the catch block, but only when the download itself did not finish.

Deleting unconditionally in the catch would be wrong. An exception thrown after the bytes are fully written, for example from report(100) or install(file), should not throw away a good file. So I'll keep a local boolean, false before the try, and set it true right after the write loop and before report(100). The catch then deletes only when it is still false. The early-return path for an unsuccessful response or a null body needs a check on what it does to the file; the catch doesn't touch that path. A test should simulate an exception mid-stream and assert the file is gone, and also throw from install and assert the file remains.